Screens that use the SpringView pull-to-refresh widget implement its callback interface under opaque names: SpringView.b, with methods d() and e(). Nobody reading an activity can tell which method is refresh and which is load-more. The listener and its two callbacks should carry readable names, so the intent is clear and new screens are harder to wire up wrongly.

FunBeatNewActivity implements SpringView.b. Its d() calls getPresenter().refresh() and then adapter.clearData(). Its e() checks refreshEnabled before fetching more. Only the comments say what each method is for. Many other screens implement the same interface the same way: CircleRecommendActivity, AddFriendActivity, SystemMessageActivity, BlackListManagerActivity, MyVideoFragment and others. Some of them leave d() empty or only call a() to close the spring. I rename the interface to SpringView.OnFreshListener and the callbacks to onRefresh() and onLoadmore(). I keep every method body exactly as it is.

The interface is declared in SpringView, which probably lives in another file. So the rename has to happen there and in every class that implements it, all at once. A stray class still on d()/e() would fail to compile, and a compile failure is preferable to a silent break. I also need to check that SpringView's own calls to the listener now use the new names. Otherwise pull and load gestures would do nothing. SpringView.a() and onFinishFreshAndLoad() keep their current names, because renaming them would widen the change. A test should confirm that a pull-down gesture reaches onRefresh and a pull-up gesture reaches onLoadmore.